The search constants are moving to Kotlin-style property access for the proper key, so the rating visitor's conversion code no longer compiles. Its two conversion paths should read the key the new way while still setting propriety to the same constant value as before.

Both conversion paths in RatingVisitor first copy propriety from the DTO (`e.propriety`) and then overwrite it with `SearchConstants.getProperKey()`. The accessor on SearchConstants is probably becoming a plain property, such as a `val` on an object. Once that happens, the explicit getter call no longer resolves from Kotlin. I could keep a `getProperKey()` function next to the property for compatibility, but that would leave two ways to read one value. Switching these call sites to property syntax is simpler.

The behaviour should not change. propriety still ends up as the constant, whatever the DTO carried. The redundant copy from `e.propriety` just before the overwrite stays as it is. The skipped-response branch and the detail-list handling are untouched. Other Kotlin callers of the getter across the project probably need the same change. Java callers may still see a `getProperKey()` getter, depending on how the property is declared, which still needs a look. A test should check that both conversions set propriety to the constant even when the DTO supplies a different value.